Test helpers are duplicated and live in the wrong places. AppStart and UpdateTest each define their own copy of the "next started activity" lookup. Other tests spell out the shadow call in full. LaunchTest and UpdateTest reach into PageTest for the tracking-log check. Both helpers should sit where every test class can share them, so each test reads the same way and no test depends on another test class.

Right now PageTest owns a static tracked(start, parts...) helper. It scans ShadowLog for the "Tracking" tag and returns true when a message starts with the first string and contains all the others. LaunchTest and UpdateTest call it as PageTest.tracked, which ties unrelated test classes to PageTest. Separately, AppStart and UpdateTest each have an identical nextStarted() that wraps shadowOf(ValreRaApplication.mApplication).getNextStartedActivity(). PageTest, PermissionTest, ServerTest and LaunchTest write that call out inline. Every one of these classes already extends AppTestBase, so that is the natural home for both helpers. I keep them static so existing call sites keep the same form.

In PageTest I drop tracked and the ShadowLog import, and I call nextStarted() in the page loop. I keep the shadowOf import, because the loop still uses shadowOf(view).getLastLoadedUrl(). In the other files I remove the local copies and any imports that become unused. Behaviour must not change: the existing tests should pass unchanged. That includes LaunchTest's ordering check, which takes two started activities one after another.